The object that represents a connected custom-tabs browser service is a loosely typed holder. Code has to cast its fields to get the browser's package name and the service connection, and different callers read the same service through differently named fields. That makes session start-up, the default-search-provider call and the version lookup hard to follow, and a wrong field or cast only fails at runtime. The service, its package name and its version should be available under clear, typed names, and every caller should use the same service. Behaviour must not change.

Today SessionStarter keeps an EligibilityLogger as its source. When the session starts, it casts the source's payload to String for the "Connected with …" debug line. It then reads its builder three times: once to ask "isFirstRunDone", once for session creation and once for the warmup binder. Elsewhere, CallbackEventTask reaches the same service through the holder's client field, and VersionFetcher goes through serviceClient as a RemoteServiceClient. So one service shows up under three names, none typed. The comment about the payload needing to hold a String shows how fragile this is.

I will give the connected service its own final class, CustomTabsClient. It has a String packageName taken from the ComponentName, a ServiceConnectionHolder service, and a memoized versionSupplier built on VersionFetcher. Renaming fields on the shared holder is the obvious alternative, but the holder is probably used elsewhere with other meanings. A dedicated type keeps this use separate and lets the compiler check it. In SessionStarter only the type and field reads change. The log line reads packageName directly. The extras call and both connection reads use service. I leave the remaining ServiceConnectionHolder casts as they are. The null-extras case still counts as first run not done, and the test-harness bypass is untouched. CallbackEventTask now reads connection.service. VersionFetcher calls service.getExtras("getSignature", …) instead of the separate remote client, so it needs a check that getExtras carries the same call. Wherever the holder is built for a connected service, and the field type of activeSession.connection, also need to change. I still need to find those sites.

A test should pin down three things. The debug line still shows the package from the component name. The "isFirstRunDone" query, session creation and warmup all go to the same service object. The version lookup sends "getSignature" with methodName "getAccountName" and still maps a null response to the absent binding.